The request-building code in this backup upload step does not match the project's conventions. Its OkHttp imports sit apart from the other imports, and the octet-stream media type is built with a different OkHttp call than the project probably expects. It should be consistent, with no change in behaviour.

Today the upload step builds a URL from `getServerUrl()`, "/api/resourcebackup", the raw `resourceSuffix` and "?override=true". It wraps the file in a `RequestBody` typed "application/octet-stream", which it gets from `MediaType.get`. `get` throws on a malformed string, while `MediaType.parse` returns null instead. The argument is a fixed, well-formed literal, so both calls give the same `MediaType` here. The switch to `parse` is about matching the other call sites and the OkHttp API the project uses, which I still need to confirm across the related changes. It is not about handling a bad value. I also move the `okhttp3` imports down among the other third-party imports so the import block follows one ordering.

I keep the literal inline and do not add a shared constant, because the step uses it only once. The URL, the body construction and the builder calls stay as they are. I still need to check that the project's OkHttp dependency has the `RequestBody.create(File, MediaType)` overload the code calls. A test should pin down that the request goes to the expected URL with the override flag, and that its body carries the octet-stream content type.